ListItemLayout no longer compiles: the density helpers now produce fractional values while the content text size setter still expects a whole number. It should build again and keep applying the XML contentSize attribute as before, defaulting to 14sp.

While reading its attributes, ListItemLayout reads contentSize as a pixel dimension, defaulting to DensityUtils.sp2px of 14. It converts that back with DensityUtils.px2sp and passes the result to setContentTextSize. Related call sites, such as the sp2px default in InputItemLayoutView, are getting an explicit int cast. That suggests the DensityUtils conversions now probably return float. If so, the px2sp result can no longer go into setContentTextSize, which probably takes an int, without an explicit narrowing.

I'll cast the px2sp result to int at this call site and leave setContentTextSize's signature alone, since other callers probably depend on it. A cast truncates. For the default, px2sp of sp2px(14) may come out as 13.99 instead of exactly 14 and drop to 13sp, so I should check whether Math.round fits better. A test should check that the default and an explicit contentSize give the expected sp size. Other callers of DensityUtils still need a look.